The view-style preference no longer fits the preference base class and the shared list dialog. Its overrides and calls use short names with unclear meaning that don't match the standard Preference hooks. The dialog listener's callback for closing without a choice has also been renamed. As a result the horizontal/vertical view-style setting fails to build, or never loads its saved value and never reacts to taps. It should again show the saved style as its summary, open the chooser on tap, and save the new choice.

Today ViewStylePref overrides T, Z and Q and calls t, x0, i, b, e0 and J. From how they are used, these probably are the default-value hook, the initial-value hook, the click handler, the persisted-int read, setSummary, getContext, the change-listener check, persistInt and notifyChanged. Since the base class, ListPreference, exposes the normal API names, these @Override methods either fail to compile or are simply never called. In the second case the summary never shows and taps do nothing. The anonymous MultiListDialog.ItemListener also still implements onCancelled. The listener probably now declares onClosed for the no-selection path, so that must follow.

I am mapping each call to the real framework method rather than adding local wrappers with the old short names. Wrappers would keep the unclear names alive and hide which hooks the preference actually relies on. Behaviour stays as it is. onGetDefaultValue reads the attribute as an integer with 0 as fallback. onSetInitialValue loads the persisted int and sets the summary from styleNames. On selection, a veto from callChangeListener aborts; otherwise the int is persisted, notifyChanged runs, the summary updates and selectedIndex is set last. Reselecting the current style is still not skipped, and the close callback stays empty.

ThemePref and Swipe_pref use the same kind of short names and the same listener, so they need the same treatment. Any other implementer of the listener probably does too and still needs a look. A test should check three things: the summary reflects a persisted index on attach, choosing an item persists it and updates the summary, and a vetoing change listener leaves both unchanged.